In StorageStoreImpl, the field that holds the UserConfigDao instance is named `stats`. The name suggests statistics, but the field actually stores user configuration: the storage policy, the batch code generation rules and the storages. Anyone reading or changing this class has to look up the field's type to understand what the calls do. Rename the field so it plainly says it is the user configuration store. Behaviour must stay exactly the same, since this is only a readability fix.

The class keeps two collaborators. One is a UserConfigDao fetched through `UserConfigDao.getInstance()` in the private constructor. The other is the PreferenceStore held as `session`. Every StorageStore method delegates to the DAO. Some of these methods scope by `session.getLoginStorageId()`: getStoragePolicy, getBatchCodeRule and getStorage. Others do not scope at all: saveStoragePolicy, saveBatchCodeRules, saveStorages and getStorages. The DAO field is called `stats`, which points a reader toward metrics rather than configuration. The nearby comment already calls it user configuration storage, so the name and the comment disagree.

I will rename the field to `userConfigDao`. The name matches its type exactly, and it sits well beside `session`, which is named for its role. I considered a role name such as `config`, but it seemed vaguer. Matching the type name is also the usual style when a class holds a single DAO. The field is private, so the rename stays inside this class. It covers the declaration, the constructor assignment and the seven delegating calls. The public StorageStore interface and everything it returns do not change.

No logic moves. The same DAO methods get the same arguments, and the session-scoped and unscoped methods stay as they are. I am not changing that split here. A behaviour test isn't really needed. If tests for this class exist, they should still pass without edits. The main check is that the class compiles and that no reflection or serialization depends on the old field name. For a private field on a singleton that seems unlikely, but I will still search the project for the string "stats" to be sure.